The district selector labels its options from the district's `name`, but districts now carry their display text as `title`, the same as the stored catalog entity. The selector should show each district's title, both in paged search results and when chosen ids are restored.

DistrictsRequesterPage turns districts into SelectorItem in two places. One is the paged lookup by cityId, selected tracts and query. The other is getByIds, which restores chosen entries. Both read `it.name`. The repository builds District from the entity's `title`, so the label now lives under `title`, and the page has to follow. I keep the id as it is and change only the label source in both mappings. If I changed just one, search results and restored choices could disagree or fail to build. Tracts and cities need the same rename. Work types and social statuses probably expose `value` instead, which is worth checking.

The repository maps a null title to an empty string, so an untitled district probably shows a blank label rather than failing. A test should serve a district page from a mock server and check that the selector items carry the titles. It should also check that getByIds, which reads the stored districts, returns the same titles.